When a caller asks PimsAuthentUI for the ID token ("pims.authentication.token" with type idToken) while a CVS token refresh is still in flight, the ID token request gets no real fetch of its own. It is queued behind the CVS fetch and is answered with the CVS result instead of the ID token. Callers that need the ID token during a CVS refresh get the wrong token. An ID token request should always be answered with the ID token, whatever CVS work is running. The CVS and ID token requests should no longer be answered from each other's fetch.

TokenProvider serves both the CVS token and the ID token through get. Both paths go through the same enqueue, which adds the callback to listResultCallback and checks one shared reentrantReadWriteLockPending flag. Only the caller that finds the flag idle starts a fetch. So if getCVSToken has set the flag and is waiting, getIDToken just adds its callback to the same list and returns. When the CVS fetch publishes, every queued callback gets the CVS result, including the one that asked for an ID token. The ID token interactor never runs for that caller. The class comment and the one on ReentrantReadWriteLockPending even describe this shared queue as intended.

I want to keep the coalescing within each token type, so several ID token callers still share one fetch. One option is to tag each queued callback with the type it asked for and filter on publish. But that still lets the ID caller wait on a CVS fetch that will never produce its token, and it would need a second fetch started from inside publish. It is simpler to give the ID token path its own ReentrantReadWriteLockPending and its own callback list. I can do that by parameterising enqueue and publishResult with the queue and flag, defaulting to the CVS ones so the CVS callers stay unchanged. Both can keep using the single callbackLock, since it only guards short list and flag updates. listResultCallback is public, so it probably still needs a look whether anything outside reads it.

Edge cases: an ID token fetch and a CVS fetch in flight at once must each clear only their own flag and drain only their own list. The clear-then-invoke order in publishResult has to stay per-queue. The doc comments on both classes need to describe two independent paths.

The test should go through PimsAuthentUI. Seed CacheManager with an AuthState that holds a valid access token, a refresh token and a decodable ID token. Start a CVS refresh that waits on the main looper, and do not let the looper run. Then ask for the ID token. Exactly one answer should arrive, with the result set to the ID token string and type "idToken".